The paid-chat display dialog has two problems. In right-to-left layouts the panel sometimes anchors to the wrong side, because the decision about whether the highlighted item sits in the start half of the screen is made wrongly. Records with source 2 can also crash the dialog when their rich-text item or extra data is missing. Placement should be correct in RTL, and incomplete records should not crash the dialog.

In the RTL branch, the code decides to anchor the panel at the start (startToStart = PARENT_ID) and shift the rect left by half the screen width when rect.right is greater than half the screen width minus half the rect's width. Testing the right edge against that centre-minus-half-width threshold is off by a full rect width. An item that mostly sits in the left half can still pass, so it anchors on the wrong side and gets shifted too far. The threshold is built from rect.width() / 2, which points to the intended test being rect.left. That is the same as checking whether the rect's centre is past the middle, so I compare rect.left instead.

In the iSource == 2 branch, record.tRichTextItem.tContent is dereferenced and record.mExtraData is indexed directly. Either one can probably be null for incomplete server data. I add a null check on tRichTextItem to the branch condition, so those records fall through to whatever branch comes next; that fallback still needs a look. I also read mExtraData with safe calls, so a missing map gives empty name and icon strings, just like missing keys already do. Tests should cover an RTL rect just either side of the middle, a source-2 record with a null tRichTextItem, and one with null mExtraData.